Resumed downloads in the file download helper come out broken. When a download continues from a partial file and the server answers with a partial-content response, the existing bytes are overwritten instead of extended. Also, a failed write can leave the file handle open. Resumed downloads should produce complete files, and the sink should always close.

Today, on a successful response, the helper opens `Okio.sink(downloadFile)`, which truncates the file. It then writes exactly `contentLength()` bytes from the body and closes the sink only on the normal path. When `index` is greater than zero, the request is probably a range request. A 206 body then holds only the tail, so truncating throws away what was already on disk and `checkFile` sees a broken file. If the write throws, the sink is never closed. Relying on `contentLength()` is also fragile when the length is unknown (-1) or does not match the body.

I'll open `Okio.appendingSink` only when `index > 0` and the status is 206. If the server ignores the range and returns a full 200, truncating is still the right call. I'll switch to `writeAll` so the whole body is copied whatever the declared length, and close the sink in a `finally`. Tests should cover three cases: a 206 resume appending onto the existing bytes, a 200 reply to a range request replacing the file, and a write failure still closing the sink.